PathResolver carries its own directory-path and URL encode/decode logic, which duplicates what FileUtils in the support package already provides. The two copies can drift apart, so directory paths and URLs could be handled one way here and another way elsewhere. PathResolver should give the same results as the shared utility, so that behaviour stays consistent across the framework.

Right now PathResolver.toDirectoryPath appends File.separator only when the string does not already end with it. encodeUrl and decodeUrl call URLEncoder.encode and URLDecoder.decode with "UTF-8" and fall back to returning the input unchanged on UnsupportedEncodingException. fr.pcsoft.wdjava.support.FileUtils already has addTrailingSeparator, urlEncode and urlDecode. Keeping a second copy here invites divergence. So I am making PathResolver delegate to those three methods and keeping its public signatures, which means existing callers need no change. Inlining FileUtils calls at every caller would also work, but the thin wrapper is less invasive. I can then drop the java.net and UnsupportedEncodingException imports, and I update the class comment to say the rules come from FileUtils.

The risk is a small difference in behaviour. I still need to check whether FileUtils uses UTF-8 for URLs, and how it treats null or empty strings. I also need to check whether addTrailingSeparator tests for File.separator or for '/'. resolve is untouched. Tests should pin down three things: a trailing separator is added once and never doubled, an empty input behaves the same as before, and UTF-8 round-trips of accented characters, spaces (encoded as "+") and "%" sequences match the earlier output.